Tests that start MainActivity under Robolectric sometimes stop composing for the rest of the JVM run. One test leaves work running off the main thread, and that work later resumes on Compose's main dispatcher. Robolectric then clears the main looper between tests, which throws away the dispatcher's pending run. After that, every later test sees no composition and fails for reasons unrelated to what it checks. A real device never drops that run. Each test should start with Compose's main dispatcher able to run again, no matter what earlier tests left behind.

Today the test base only builds activities through buildActivity and ends them in endTheBuiltActivities. Nothing looks at the state of Compose's AndroidUiDispatcher.Main between tests. That dispatcher keeps private flags, scheduledTrampolineDispatch and scheduledFrameDispatch. It sets a flag when it posts a run and clears it only when that run executes, and while the flag is set it does not post again. When Robolectric empties the main looper, the posted callback is lost but the flag stays true. From then on the dispatcher is stuck, so every later test in the JVM stops composing.

I plan to add a @Before that checks both flags through reflection on the dispatcher instance, which I get from AndroidUiDispatcher.Main[ContinuationInterceptor]. If a flag is set, it calls the matching private perform method itself: performTrampolineDispatch, or performFrameDispatch with System.nanoTime(). That runs the dropped work and clears the flag. Some alternatives the code might suggest: idling the looper in @After, or cancelling leftover work. Neither fully works, because the stray off-main work can resume after the last looper drain, and the state belongs to a process-wide singleton. Repairing it at the start of each test covers every order of events. Reflection on internal names is brittle, though. If Compose renames these members, getDeclaredField fails loudly rather than silently, and I think that is acceptable. When both flags are false, the hook does nothing.

Much of the stray off-main work probably comes from expression evaluation racing on a call's named arguments. So ExprEvaluator also needs to read namedArguments under the call's lock, the same lock its setters take, and copy the values to a list. A test should run a test that leaves off-main work resuming on the dispatcher, then check that a later activity test still composes.